The scale-image screen's Glide and PhotoView code calls members by short, meaningless names such as `g`, `a`, `b_2` and `attacher.g()`. These do not match the libraries' public API, so the code is hard to read and fragile. It should use the libraries' real API names, and the loaded bitmap should still appear scalable.

Right now `loadScaleImage` reads the "path" extra and loads it through `Glide.with(this).asBitmap()` into an anonymous subclass of `g<Bitmap>`. It overrides `a(resource, transition: b_2<in Bitmap>?)`, sets the bitmap on `scaleView` and calls `scaleView.attacher.g()`. The imports `b.f.a.r.l.g` and `b.f.a.r.m.b_2` and the method names say nothing about intent. In context, `g` is the bitmap target, `a` is its ready callback, `b_2` is Glide's `Transition`, and `attacher.g()` refreshes the PhotoView attacher after the drawable changes. So I map them to `SimpleTarget`, `onResourceReady`, `Transition` and `update()`.

The behaviour should stay the same: the view stays empty until Glide delivers the bitmap, and then the attacher recomputes its matrix. I keep `SimpleTarget` rather than a custom `Target`, because the code already extends a simple target. The sibling fragment gets the same renaming and probably needs checking as well: `PhotoViewAttacher`, `setMaximumScale`, `setScale`, and `GlideApp` in place of the opaque loader. A test should confirm that the image shows and can be zoomed once loading finishes.